When the test base lays out a view that is not attached to a window, it measures the root at a fixed 1080-pixel width. That ignores the configured test screen, so layouts under other display qualifiers render at the wrong width. The layout should follow the actual display width.

In AppTestBase, after idling the main looper, a view that is not attached to a window gets its root view measured by hand. The width spec is EXACTLY 1080 and the height is UNSPECIFIED, and then the root is laid out at the measured size. The hardcoded 1080 is the problem. Any test running under a different qualifier, such as a narrower phone or a tablet, still gets a 1080-wide layout. Width-dependent behaviour like wrapping, ellipsizing or breakpoint logic is then checked at a size the test never asked for.

I'll take the width from view.getResources().getDisplayMetrics().widthPixels. That value probably tracks Robolectric's qualifiers, and because it comes from the view's own resources it also respects any configuration override on the view's context. A new constant or parameter would just move the hardcoding somewhere else. The height stays unspecified, and the attached-window branch is unchanged. A test should check that a detached view's root measures exactly to the display width under a non-default qualifier.